The player screen has several small reliability problems. The "code_403" analytics event never fires when a video fails because the server refused it. Some observers stay tied to the fragment rather than its view, so they can pile up or reach a torn-down view after the view is recreated. The daily counters are not always reset when the new-user watch logic has already decided it is a new day. If opening an ad link fails, the screen still behaves as if the user had left for the ad. Fix these so the stats and unlock flow are correct.

I'll start with the 403 tracking in the playback error handler. It compares `error.errorCode` with 403. On a media3 `PlaybackException`, `errorCode` is the player's own error-code constant, not an HTTP status, so that comparison probably never matches and "code_403" is never sent. The real HTTP status lives on the cause. When the server answers with a bad status, that cause is an `HttpDataSource.InvalidResponseCodeException` carrying `responseCode`. I'll safe-cast the cause to that type and compare its `responseCode` with 403, which needs the `HttpDataSource` import. I won't match the broader bad-HTTP-status error code, because that would also count 404s and 500s as 403.

Next, the observers. Most of the pay-model observers already use `viewLifecycleOwner`. Three still pass `this`: `commonSkuModel.skuListResult`, `mViewModel.bonusUnlockResult`, and the `unlockEvent` from the activity-scoped `DataViewModel` set up in `initView`. They are registered during view setup, so each time the view is recreated with the fragment kept, another observer is added under the fragment's longer lifecycle. Handlers could then run twice, or run after the binding is gone. Switching all three to `viewLifecycleOwner` matches the others, and each view instance then gets exactly one observer that is removed with it.

Then the daily reset. In the new-user watch path, the code computes `isNewDay` and, when it is false, sets `first_has_watch_2_more_videos`. Later in the same function, the counters `watched_today_counts` and `show_new_user_sku_times` are reset, and `open_time` is rewritten, only when the formatted open day differs from today and `now` is past the stored timestamp. The two decisions are made separately, so the earlier branch can conclude a new day has started while the later check does not, and the counters carry over. I'll add a local flag before the same-video branch, set it from `isNewDay`, and OR it into the reset condition. The flag is only set inside that branch, so every other path keeps the old condition. A cleaner fix would be one shared "is it a new day" helper, but the two checks may use different inputs, and I'd rather not change the existing date logic here.

The ad-link flow is the remaining bug. For `link1`/`link2` with a non-empty `ssp_url`, `returnedFromAd` is set to true before `startActivity`, on purpose, so `onResume` measures time from the click. The existing comment says it stays set even if the launch throws. That is wrong: with no ad opened, the next resume would be read as a return from the ad and could drive the unlock logic. In the catch I'll set `returnedFromAd` back to false and track "PlayPage_Unlock_Fail", so failed launches show up in analytics instead of being swallowed, and I'll correct the comment.

The emitter class has the same pattern. It sets `fragment.returnedFromAd` before `fragment.startActivity` and swallows the exception. It needs the same reset and a matching comment change, and `taskOpenTime` can stay recorded. `adClickTime` is still assigned inside the try. That is probably harmless once `returnedFromAd` is false, but I'll check that `onResume` really gates on the flag.

For tests, I'd feed the error listener a `PlaybackException` whose cause is an `InvalidResponseCodeException` with 403, and one with 404, and assert "code_403" is tracked only for the first. I'd make `startActivity` throw in both launch paths and assert `returnedFromAd` is false afterwards, with the failure event tracked in the fragment path. I'd recreate the view and confirm a single delivery per `unlockEvent`. Finally, I'd set up stored state where `isNewDay` is true but the open-day check fails, and assert the daily counters are zeroed.